Many screens open the "startweb_local_pref" preferences by passing a bare 0 as the mode, so a reader has to know or guess that 0 means private. Each call site should state the private mode by its named constant so the intent is obvious and consistent across the app.

In this activity's else branch, prefs is opened with getApplicationContext().getSharedPreferences("startweb_local_pref", 0). It then reads extra_user_id and extra_access_token with "x" defaults and extra_current_lngcode with "en". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and elsewhere people have patched that with comments like "0 - for private mode". Using Context.MODE_PRIVATE makes the intent explicit, and those comments become redundant and can go.

Behaviour does not change. The same file and the same keys are used, and the fallback values stay the same. This file needs an android.content.Context import, as some sibling activities do. Others probably import it already. I'm applying the same substitution everywhere this preference file is opened. A test only needs to confirm that the values read back are unchanged.